In the moment-composing screen, two local variables have names that say nothing about what they hold. The list read in the upload-failure handler is called `data1`. The placeholder "plus" tile seeded into an empty image list is called `objectMomentImage`. Readers have to work out from context that one is the view model's image list and the other is the add-button tile. Rename them so the code reads clearly. Behaviour must stay exactly the same: the same failure counting, the same toast, and the same seeded tile.

In the upload failure callback, `operateCount` is incremented and the code takes a local reference to `mMomentAddViewModel.momentImages` named `data1`. It scans that list for an item whose close button is hidden, which is the convention marking the plus tile, and sets `noAddButton`. It then compares `operateCount` against either the full size or size minus one to decide whether every upload failed and the `shangchuanshibai` toast should show. Elsewhere, when `momentImages` is empty, a new `MomentImage` with `setCloseBtnVisible(false)` is created under the name `objectMomentImage` and added before `mAdapter.setList`. Neither name conveys its role, and the surrounding comments already speak of "the tile" and real picked images.

I'll rename `data1` to `momentImages`, matching the field it aliases, and `objectMomentImage` to `plusTile`, matching the comment's vocabulary. I considered dropping the local alias and reading `mMomentAddViewModel.momentImages` directly in the loop and the condition. Keeping a local keeps the long condition readable and leaves the reads exactly as they are. A local named `momentImages` doesn't collide with anything here, because the field is always reached through `mMomentAddViewModel`.

These are purely local renames within two method bodies, so no other code needs touching. Both conditions, including the `size() - 1` branch that excludes the tile from the count, must come out character-for-character equivalent apart from the name. A test, if one exists for this flow, should still pin down two things. The toast fires only when the failure count reaches the image count, minus one when the plus tile is present. An empty list still gets exactly one tile with its close button hidden.